When the countdown ad's image bitmap is missing, the view should report a load error when the ad has an id, or otherwise send a FAIL event with the right parameter. It should also register its logo layout with the layout holder. Today it uses calls that do not match.

Right now the null-bitmap path in CountdownAdView checks adInfoMap.getSlotId(). If that is not -1 it calls setDefaultImage. Otherwise it passes adInfoMap.getTitle(...) into AdRequest.reportEvent with EventType.FAIL. None of these mean what the branch needs. The sibling code in FeedAdView and BaseAdView branches on getId() != -1, sends failures through reportError, and reads request parameters with getParam. I will match that: test getId(), call reportError with the same two arguments, and pass getParam(...) to reportEvent. I keep the FAIL type and the 0 timeout argument as they are. FeedAdView passes getTimeout() there instead, which I should check is not also wanted here.

The layout holder also needs the logo container id (R.id.ncd) through setLogoLayoutId, the same call NativeMsgAdView uses, not setContainerId. A test should cover both sides of the getId() branch when the bitmap is null. It should also check that the holder exposes R.id.ncd as its logo layout.